Callback dispatch in HiveCallback converts each response parameter with an explicit cast to Variant that adds nothing, and the import exists only for that cast. This is part of a wider cleanup of redundant casts, so the code reads cleanly and draws no compiler or IDE warnings.

When the parameter types are non-empty, HiveCallback loops over them. For each one it takes the Type from argTypes, casts rs.getParam().get(i) to Variant, and calls cast(item) to build the value array. The explicit cast is probably redundant because getParam() already appears to return a list whose elements are Variant. I still need to confirm that element type, because if it is a raw or Object list, dropping the cast will break compilation. If the type checks out, the Variant import has no other use in this file and can go as well. The same cleanup is happening elsewhere: ThreadUtils, PushEventReceiver, DeviceIdProvider and SpanUtils are losing casts, and TimeCalculateUtils is dropping temporary locals.

The behaviour should not change. With a statically typed element, the checked cast could never fail, and cast(item) keeps its current form. Removing the cast is better than keeping it, since it only hides the real type contract. A test should check that a callback with several parameters still receives each value converted to its declared Type, and that the zero-parameter path still works.